The comment list's row code is very hard to read because the names don't match what they hold. In the comment adapter, the holder field `timeText` holds the username label, `votesText` holds the developer badge, `container` holds the menu button, and so on. The comment model does the same: a reply is called "flagged" and the quoted text is called "message". Other adapters and holders have the same problem. We want every name to say what it holds so the binding logic can be checked at a glance. The rename must not change behaviour.

Right now the comment adapter inflates a row, looks up seven views by id and stores them in a `PollItemViews` holder on the row's tag. The lookups themselves are correct. R.id.commentText goes into `titleText`, R.id.usernameLabel into `timeText`, R.id.devLabel into `votesText`, R.id.replyToLabel into `categoryText`, R.id.quoteText into `subtitleText`, R.id.replyContainer into `divider` and R.id.menuButton into `container`. The bind step then sets the username into `timeText` and attaches a ButtonTouchListener there. It gives `container` a CommentTouchListener and shows it only when the item is selected. It fills `subtitleText` and `categoryText` when `isFlagged()` is true, and toggles `votesText` for "DevAccount". Everything works, but nothing reads as what it is.

The cause is that the holder and the model carry names that don't match this screen. `PollItem` stores a reply as `flagged`, the quoted text as `message` and a timestamp as `choice`. `getUserIdValue` even uses a local called `pollIdVal`. Anyone checking whether the reply block shows at the right time has to translate every name in their head.

Another option is to keep the holder fields and just add comments saying what each one holds. That leaves the trap in place for the next reader. It also doesn't fix the model, where `isFlagged` really means "is a reply". I'll rename instead, and base each new name on the layout id it is bound to. The holder fields become `commentText`, `usernameLabel`, `devLabel`, `replyToLabel`, `quoteText`, `replyContainer` and `menuButton`. That makes the lookup lines read as field-equals-id, so a mismatch is easy to spot. The model becomes `quote`, `time` and `reply`, with `getQuote`, `setQuote`, `getTime`, `setTime`, `isReply` and `setReply`.

Behaviour has to stay exactly the same, so I'll change identifiers only. The visibility logic keeps its shape. The reply branch shows both `replyContainer` and `replyToLabel`. The else branch hides both, but only if the container is currently visible. That check depends on the two views always changing visibility together, so I'll update the comment that says this to use the new names. The developer label check also stays as it is, including the literal "DevAccount". The types stay the same too: the two text fields are `TextViewThin`, the labels are `TextView`, and the container and menu button are plain `View`.

Every caller has to change at the same time. That means every place that builds a `PollItem` and calls `setFlagged`, `setMessage` or `setChoice`, and every reader of `getMessage` or `getChoice`. I'll search the project for these, since the code that parses comments is probably among them. The same clean-up covers the poll holders. `ButtonPollHolder`, `CirclePollHolder`, `TextPollHolder` and `BarPollHolder` get fields like `menuButton`, `userButton` and `commentsButton` to match their ids, and `PollCardAdapter` is updated to use them. `NotificationAdapter` switches to `isButtonShown` and `getButtonLabel`, so its model needs to provide those. In `TextPollHolder`, `replyContainer` goes away and `answerButton` and `userButton` appear. Any code that still uses the old field names won't compile, which is how I'll find the places I missed.

Since this should change nothing, a test should lock in the behaviour as it stands. A reply item should show the quote, "@" plus the reply-to name, and both reply views. When a row that showed a reply is reused for a non-reply item, both reply views should be GONE. The menu button should be visible only for a selected item. The dev label should appear only for "DevAccount" and should hide again when the row is reused. `getUserIdValue` should still return 0 for a user id that isn't a number.